Installing through the newer seed app's install service does not work. The service is bound with the action com.skt.TStoreSeedInterface.IRemoteInstallServiceEx, but our binder classes identify that interface by a different name. So the interface token our client writes does not match what the service expects, and calls such as installPackage are probably refused before they do anything. The interface name must match the real service on both sides, so that registering a callback and installing a package reach it. While this is being fixed, the transaction handling should follow the same layout as the other seed stubs.

RemoteServiceExStub declares DESCRIPTOR as "com.skt.TStoreSeedInterface.IRemoteServiceEx". That one constant serves several purposes. attachInterface uses it, onTransact enforces it, and RemoteServiceExProxy writes it as the interface token in its helper that obtains a parcel. The RemoteServiceEx documentation names the bind action as com.skt.TStoreSeedInterface.IRemoteInstallServiceEx. The seed service probably enforces that name, so every call we send carries the wrong token and is probably turned away. The cause is the string itself, not the code numbering. Codes 1 to 4 already line up between proxy and stub.

The narrowest fix is to change DESCRIPTOR to the IRemoteInstallServiceEx name. I considered keeping a separate constant just for the proxy's token. I am not doing that, because the stub and the proxy must agree, and one shared constant keeps them from drifting apart. asInterface probably looks up the local interface by this same name, and I still need to check that. Nothing else in the file should need the string.

I am also rewriting onTransact to match SeedServiceStub and InstallCallbackStub, which are being changed the same way. Each numbered case calls data.enforceInterface itself, writes reply.writeNoException, and returns true. INTERFACE_TRANSACTION and default become cases in the switch, in place of the early range check. Behaviour stays equivalent. Codes 1 to 4 are still enforced and answered with no exception. The interface query still returns DESCRIPTOR without enforcing. Anything else still goes to super.onTransact. In case 4 the flag is still read as a nonzero int after the Uri. I am renaming the local to apkUri to match the interface's parameter names. The class comment is refreshed, and the comment on asInterface goes.

A test should write the new descriptor as the token and send each of codes 1 to 4. It should check that the right method receives the right Uri and boolean, and that the reply reads back with no exception. A parcel carrying the old IRemoteServiceEx token should make enforceInterface throw. INTERFACE_TRANSACTION should return the new name. An unknown code such as 5 should fall through to the Binder default.